The next-chapter preloader in the playback service takes the listener's VIP status from a different account helper than the rest of the player. Preloading can then disagree with what the player screen and free-listening logic decide. Preloading should follow the same VIP status.

Today resolveChapterLink, for books that are not rule-based, calls FetchChapterLink on the next chapter's URL. It returns null when the chapter URL is empty, or when the response marks the chapter as VIP and account.UserState.isVipUser() says the user is not VIP. Otherwise it builds a PreloadTarget with empty headers. The service itself, the audio activity and the free-listen-time helper are being moved onto ConstantBase.isVip() and ConstantBase.adsEnabled(). That would leave this one file asking a different helper. So I swap the call for ConstantBase.isVip() and switch the import to config.ConstantBase. I do not reshape the condition, because the rule itself is not what is wrong.

Rule books keep resolving through the book source and are not touched. I still need to check whether anything else in the project imports account.UserState before that helper can go. A test should pin down three cases. A VIP chapter yields null when ConstantBase reports non-VIP and yields a target when it reports VIP. A non-VIP chapter always yields a target. An empty chapter URL yields null either way.